The singleton that holds the red-up/green-up colour preference is named ChartSettings, but views, browser, lock screen and trade code all use it for rise/fall colours, not only charts. It should be renamed to describe that colour role, with behaviour unchanged.

In CjmxView, the arrow bitmap depends on entity.showArrow. When it is positive or negative, the code calls ChartSettings.getInstance().isRedUpMode() to pick between the green and red up or down arrows. Other callers use the same singleton in the same way. They read isRedUpMode, getRiseColorForTheme and getDefaultChangeColor, and they implement its nested ColorChangeListener to react when the user switches modes. So the class is really a stock colour helper, and the chart-flavoured name misleads anyone looking for where up/down colours are decided. I'll do a straight rename to StockColorHelper rather than add a wrapper or alias, because an alias would leave two names for one singleton.

In this file only the import and the two isRedUpMode calls change. The arrow branches must stay exactly as they are in both modes. Elsewhere I need to update every import, every getInstance call, the addListener/removeListener pairs and the implements clauses that use ColorChangeListener. Kotlin property-style access to isRedUpMode has to keep resolving too. The main check is a clean build. A simple test could pin the arrow bitmap chosen for each mode and each showArrow sign.